Tidy up the history manager and nearby controller and activity code. Some of it uses an unexplained magic number for the search-suggestions mode, repeats a cursor move, keeps a local that shadows a field, and has throwaway locals. This should read clearly with no change in behaviour.

In HistoryManager's constructor I pass a bare `mode = 1` to SearchRecentSuggestions. That value only makes sense as the queries-only database mode, so I want to use the provider's named mode constant, which probably resolves through SearchHistoryProvider's base class. The authority string stays as it is. In the single-item read, I call `cursor.moveToFirst()` again after the early `return null`. The guard above probably already moves the cursor, but I still need to check that before I drop the second call, because otherwise `readItem` could read from before the first row. In the trimming code, a local `maxSize` shadows the field after the default of 20 is applied. Removing it lets `count()` compare against the field directly, and that field holds the same value.

The other files get the same kind of cleanup. I inline single-use locals in DetailsLoadTask, HistoryAdapter and AbstractListActivity, replace IndexFetchTask's twice-used `index` local with the field, drop unused context variables, and rename `download_filename` to `fileName`. `getEntryController` now calls `getPelvetoApplication().getDictionaryController()` without a cast, which assumes the getter already returns PelvetoApplication. None of this should change behaviour. The existing history tests should pass unchanged: saving past the cap still keeps the newest entries, and reading a single item still returns the first row, or null when there is none.